When a sketch part is being dragged and the pointer is cancelled, the move is dropped instead of committed. A delayed identify result can also reset a drag that is already under way, moving its start point and preview. Cancelled drags should commit, and running drags should stay undisturbed.

Today onPointerCancel returns false right away whenever mCurrentPartIndex is below zero, on the premise that nothing was started. A part can be moving, with mIsMovingPart set, while mCurrentPartIndex is still negative. In that case a cancel skips the commit and the move is lost. The fix is to bail out only when no part is started and no part is moving. That keeps the cheap early return for the true idle case. I don't want to drop the guard altogether, because the commit path below probably assumes there is something to commit.

The second problem is in the Runnable that waits on identifyFuture and walks the graphics looking for an edit graphic. If that async result lands after a drag has begun, it probably sets up the move state again, which shifts the start point and preview. Checking mIsMovingPart at the top of run() and returning early keeps the drag that is already running. Tests should check two things: a cancel during a move commits the moved geometry, and a late identify result during an active drag leaves the start point unchanged.